The video preview view checks connectivity through a network helper that lives inside the player list package, so network detection is duplicated there. It should rely on the project's shared network utility, so that the no-network toast versus retry behaviour on playback errors stays consistent across the app.

Right now, when the preview view enters STATE_PLAY_ERROR, it asks NetworkUtils2.getNetWorkType() for the network type. A value of -1 shows the str_null_network toast centred on screen, and any other value calls play(resUrl) again. NetworkUtils2 sits in com.template.list.player next to the player classes. That looks like a one-off copy of the general network helper that com.template.util already offers. Keeping two versions risks them drifting apart in how they report "no network".

I will import com.template.util.NetworkUtil and call its getNetWorkType() at the same spot. I leave the -1 comparison and the toast and retry branches as they are. I still need to confirm that NetworkUtil.getNetWorkType() exists with a compatible signature and still returns -1 for no connection. If it doesn't, the check would silently retry forever while offline. Other callers of NetworkUtils2 probably need the same switch before it can be deleted. A test should pin down that a play error while offline shows the toast and does not call play, and that a play error while online calls play with resUrl.